The ticket home screen does not build. Its view fields use bare @BindView annotations with no view id, so ButterKnife cannot bind the title and the two badge views. Its AppUtils and BaseActivity imports also point to packages the project no longer uses. The screen should compile and bind its views like the other activities.

TicketHomeActivity declares tvTitle, tvProToKhedCount and tvBroadcastNotiCount with @BindView but gives no id. ButterKnife needs an id for each binding, so the annotation is incomplete and the views cannot be resolved. The file also imports com.selvivio.provider.utils.AppUtils and a top-level base.BaseActivity. The sibling ticket, job-detail and credit activities are being moved to app.dialog.AppUtils and use app.base.BaseActivity, so I will point this file at the same locations for consistency.

I will give each field its matching R.id: tvTitle, tvProToKhedCount and tvBroadcastNotiCount. I am keeping the field names and the ImageView types. Before I commit, I still need to confirm three things: the layout really declares those ids, the badge views in that layout are ImageViews, and updateBadgeVisibility plus the click handlers still compile against the relocated AppUtils. A quick launch of the screen should confirm that binding succeeds and that the title and badges show up.